The sensor's GATT fields and the public SERVICE_UUID getter look up UUIDs by repeating raw settings key strings, even though the driver already has its own accessors for those UUIDs. The two paths can disagree. Every consumer should resolve each sensor UUID the same way.

Today loadGattFields fills cgmService, startTimeCharacteristic, launcherCharacteristic, writeCharacteristic and randomCharacteristic by calling uuidSetting with the literal keys "service_uuid", "time_uuid", "racp_uuid", "control_uuid" and "info_uuid". SERVICE_UUID does the same for "service_uuid". uuidSetting returns null when a key is unset or malformed. The driver already exposes serviceUuid, timeUuid, racpUuid, controlUuid and infoUuid, so the key strings live in more than one place. If those accessors do anything beyond the raw lookup, such as a fallback, these callers skip it. I still need to look at how the accessors are defined to confirm what they add. The fix is to route all of these callers through the accessors rather than keep the hard-coded keys. deviceInfoService keeps calling uuidSetting because there is no matching accessor for it.

Null handling has to stay as it is. Callers of these fields and of SERVICE_UUID probably already handle a missing UUID, and the accessors should return null in the same cases unless they define a default. No other file needs to change. A test should check two things: after loadGattFields each field equals its accessor, and SERVICE_UUID always matches serviceUuid, both with the settings present and with them absent.